Several node and component classes in the contacts module fetch registered actions with Utilities.actionsForPath and cast every returned element to Action. Those casts add nothing: the compiler and IDE flag them as redundant, and the clutter hides what the code actually does. In some files the javax.swing.Action import exists only to serve such a cast. The casts and any imports left unused should go, with no change to which actions are picked, their order, or where they appear.

In ContactgroupNode, getPreferredAction returns the first action under "Actions/Contactgroup/Edit/", and getActions fills a ten-slot Action array from several folders. Every get(i) call is wrapped in an explicit (Action) cast. As far as I know, Utilities.actionsForPath already returns a list typed on Action, so each get(i) is an Action and the cast is a no-op. The same pattern appears in ContactsTopComponent, ContactgroupBasketNode and EditContactDialog, where results go to Actions.connect or into an Action array.

I only drop the casts. Behaviour does not move: the same index is read from the same path, including get(1) before get(0) for "Actions/ContactsPort/", which runs only when that folder holds exactly two entries. The null separator slots stay, and so do the isTemp guards. Lookups that call get(0) or get(2) on a folder with too few entries still throw IndexOutOfBoundsException, both before and after. I could wrap these lookups in a small helper, but that would be a larger refactor than removing noise calls for.

The import also needs care. ContactgroupNode still names Action in its return type and its array, so its import stays. In ContactsTopComponent and EditContactDialog the cast was probably the only use of Action, so the import becomes unused and I remove it. I should check each file compiles without it. No new test is needed for a cast removal. A compile with no warnings, plus the existing menus and buttons showing the same actions in the same places, is the check that matters.